When I edit an existing table and add more than one new attribute, then remove one of those new attributes before saving, the save does not reliably apply what is left. The attribute that stays should be added to the table under its own name, and the removed one should not appear at all. Editing a table this way should change exactly the rows the user kept.

Right now the table editor test opens the existing "invent" table, adds a single "Crown height" INTEGER attribute, saves and checks that the activity finishes. It never covers a mix of additions and removals within one editing session. My guess is that the editor tracks pending alterations by list position or some similar index. If so, removing an earlier new row would shift the later one, and the alteration sent on save would point at the wrong row or at nothing. The fix I want ties each pending change to the attribute row it belongs to, so that removing a sibling cannot move it. The save path still needs a look to confirm exactly how it builds the set of columns to alter.

For the test I add "Bark" and then "Crown height". I click the row at the adapter's count minus two, which is the first new one, and choose option index 1 in the list dialog, probably the remove action. I then confirm with the positive button and save. The dialogs run asynchronously under Robolectric, so I need an idle() step between clicks, and that helper belongs next to addAttribute in LayerEditorScreen so both editor tests can use it. Besides checking that the activity finishes, the test should show that the saved table gains "Crown height" and not "Bark".